The course details presenter clears the product with an integer zero when the policy group query returns nothing or fails. The view method's second argument probably takes a floating-point (likely boxed) amount, so these calls do not match it. Both clearing paths should pass a zero of the matching type, keeping the "no product" state consistent and the module building.

When `w_queryPolicieGroupActivitiesForThisProduct` is null or empty, and in `onFailure`, the presenter calls `mRootView.setProductId("", 0, "")` to reset the view. The middle argument looks like a price or amount. In the contract it is probably a `Double` or some other floating-point type. If it is a boxed `Double`, the `int` literal `0` cannot be boxed into it, so the call fails to compile. If it is a primitive `double`, the int still widens, but the literal hides the intended type. Either way, writing `0d` states the intent and matches the parameter.

I could change the contract back to an `int`, but the successful path probably passes a real decimal value, so narrowing the interface would be wrong. Only the two empty-reset calls need touching. I should still check that no other caller in the project passes an `int` literal to `setProductId`. A test should confirm that an empty list and a failed request both reach the view with an empty id and a zero amount.